The Swing controllers are full of explicit casts on values coming back from our table and picker components, such as `(Mission) getSelectedObject()`, `(ImputationBudgetaire) getSelectedElement()`, and `(List<X>) getData()`. These components are now properly generic, so the casts are redundant. They clutter the code and produce compiler and IDE warnings, and they hide type mismatches that the compiler could otherwise catch. Remove the unnecessary casts, along with any imports that are only used by them, across the client controllers and the generic select view. Runtime behaviour must stay exactly the same.

In MissionSelectCtrl, `getSelectedMission` casts the result of `getMissionJTable().getSelectedObject()` to `Mission`. The picker's action listener casts `selectEBOperation.getSelectedElement()` to `ImputationBudgetaire` twice, once for the entity and once for the operation. The loop over `trajets` casts `iterator.next()` to `MissionTrajet`, even though the iterator is already declared as `Iterator<MissionTrajet>`. The table and picker are probably parameterised with their bean type now, which would make every one of these casts a no-op.

I'll drop the casts rather than adding `@SuppressWarnings`, since the whole point is to let the generic signatures do the checking. After that, the `ImputationBudgetaire` import is only referenced by the casts, so it goes too. The same cleanup applies in the other controllers: `SaisieBudgetGeneriqueCtrl`, `PaiementAvecFraisCtrl`, `AvancesCtrl`, and `DetailEngagementsCtrl`, including its `getData()` list casts. It also applies in `SelectView`, where `getTableau()` is repeatedly cast to `BeanJTable<B>`. Some leftover `@SuppressWarnings("unchecked")` annotations may now be unnecessary, and I still need to look at whether removing them is safe. Before relying on the inferred types, I'll need to confirm that `myView.getMissionJTable()` and `selectEBOperation` are really declared with the right type arguments. If they are raw, the code won't compile without the casts.

Behaviour doesn't change. A null selection still flows through the same way, because a cast on null was already a no-op. In the picker listener, calling `getSelectedElement()` when nothing was chosen still behaves as it did before, which is a separate matter from this cleanup. Testing here mostly means a clean compile with the unchecked and redundant-cast warnings gone. It's also worth running a quick smoke test of selecting a mission, picking an imputation, and listing zones to confirm the screens still work.